Push notifications never reach a fresh install. The dashboard only sends a push token that is already saved when it opens, but on a first run Firebase hands out the token later, so the backend never learns it. When a new token arrives while the dashboard is open, it should be registered with the backend right away, together with the signed-in user's id and branch. Parents and others should then receive notifications from the first launch on.

Today the dashboard reads "regId" from the "ah_firebase" preferences when it opens and posts it to push_notifications.php with tag "insert_token". The current test only works because it writes that preference before opening, which is not what happens on a real first run. Nothing in the app seems to receive the token from Firebase. The plan is a messaging service whose onNewToken stores the token under the same key and sends a "registrationComplete" local broadcast with the token. The dashboard listens for that broadcast and registers the token then. Keeping the stored preference means a later open still finds it, and the broadcast covers a token that arrives while the dashboard is showing. This seems simpler than polling the preference or having the service call the backend itself, which would need the session and branch.

The test should sign in as a parent with "username" saved as child1 and open the dashboard. At that point nothing may have gone to push_notifications.php. Then the service is handed "push-1", and after settling, the test checks the request carries token_id push-1, user_id child1 and Branch_id 2198. I still need to confirm the dashboard picks the parent's user id from "username". sessionEndReplyLogsOut probably needs a small delay on profile.php so its replies still come in the expected order. The app-start harness should also hand the service a token at launch, as Firebase does.